The disease-entry view screen misbehaves around the edit request. If the server replies without a body, the response handler crashes. The progress dialog is never dismissed on a successful response, so the spinner stays on screen. The failure path can crash when the error has no message. The static context keeps a destroyed activity alive. A stray toast also shows in one non-error branch. The screen should handle all of these quietly and release itself when it closes.

Right now the onResponse callback in ViewDiseaseEntryActivity calls response.body().getStatus() straight away. An error code or empty reply would give a null body and a NullPointerException. The progressDialog is dismissed only in onFailure, so a completed request leaves it showing. I'll dismiss it at the top of onResponse, using the same guarded try/catch/finally that onFailure uses, and null it out. Then I return early when the body is null, so nothing runs on missing data. In onFailure, Log.d gets t.getMessage() directly. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. The Toast in the else branch after the alert-show path echoes the server message where nothing is needed, so I drop it and leave the branch empty.

The public static context is set in onCreate to the latest instance. It is never cleared, so it holds a reference to a dead activity. I add onDestroy to null it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break it. The field's comment needs to say it is now cleared on destroy. Other classes that read ViewDiseaseEntryActivity.context still need a look for null handling. Tests should cover a null body not crashing, the dialog being dismissed on success, and onFailure with a null-message throwable.